The coroutine state machines, DataStoreUpdater among them, refer to the suspension marker, the result-failure check and the "resume before invoke" error through opaque helper names: s50.COROUTINE_SUSPENDED, uy.L and kt1.j. Readers cannot tell what these calls do without looking them up elsewhere. They should be expressed through names that say what they mean, and behaviour must not change.

DataStoreUpdater's state machine, like its siblings, reads the suspension sentinel from s50.COROUTINE_SUSPENDED. It calls uy.L(result) on entry at stage 0 and on resumes, which rethrows a failed result. It calls kt1.j with "call to 'resume' before 'invoke' with coroutine" when frame.o has an unexpected label. The logic is sound, but every reader has to work out what these three helpers mean. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, so the comparison against the suspension result is against the real standard-library sentinel. I will route the other two through Preconditions.throwOnFailure and CoroutineChecks.fail. Those probably need to exist as thin, clearly named entry points, and that still needs checking. Keeping them as named helpers, instead of inlining the Result unwrapping in each state machine, keeps every call site one line long and easy to compare across files.

The same rename has to reach every state machine that uses these helpers. PollUntilReady, SliderOffsetAnimator, BoundedLoadCoroutine and AccountSummaryLoader are affected. Where tr2.a stands for the unit value, it becomes Unit. I am leaving the control flow, stage numbering, lock handling and the `return null` after the failure call untouched. Tests should pin down three things. A failed resume result still throws from each stage. An unknown label still reports the same message. A suspending write-through still returns the identical sentinel object, so the outer caller recognises it.